On the hotel detail screen, the navigation entry only behaves properly when the hotel has both a latitude and a longitude. If one coordinate is missing, it can still show "位置,导航,周边" and be clickable, or stay visible with no usable location. With a coordinate missing it should act as if no position exists, so users never get a navigation link that cannot work.

When the hotel has no address, the entry and its position line are hidden only if both getLatitude() and getLongitude() are null. So a hotel with just one coordinate keeps the entry in the else branch. When the hotel has an address, the navigation text and the click listener are set up if either coordinate is non-null. Both tests check "any coordinate present" where they need "a full pair present." I swap the operators so that hiding happens when either value is null and navigation is offered only when both are non-null.

After that, an address with only one coordinate keeps the plain "地址：" text and gets no listener, and a missing address plus a partial pair hides the row. The else branch for the no-address case still needs a look to see what it shows. A test should cover a hotel with an address and only latitude, and one with no address and only longitude.